The pay result dialog no longer builds against the current shared libraries: the color helper, config base URL and web launcher have been renamed. It also lacks static click entry points for its dismiss and close actions, which the other charge dialogs now expose for layout or external wiring. Bring it in line so the store UI compiles and behaves consistently.

Right now PayResultDialog imports ColorResolver from the display package, builds the failed-order detail URL from AppConfig.baseUrl, and opens it with WebLauncher.launch. Those names are probably renamed elsewhere in this same round of library changes. VipChargeDialog moves to listener and ReportRepo.report in the same spirit. So I switch to utils.ColorResolver, AppConfig.apiBaseUrl and WebLauncher.open. The query string, the PAY_FAIL branch and the dismissDialog call after opening stay as they are. The success path still calls closeUI.

The other dialogs, such as InsufficientBalanceDialog, VipChargeDialog and CoinChargeDialog, now expose @JvmStatic companion functions taking the dialog and a View. I add the same for this dialog: dismissClick calls dismissDialog, and closeClick calls closeUI. I leave the existing in-class click handling alone rather than rerouting it, to keep behaviour unchanged. The view parameter is unused, but it matches the shape of the others. I still need to check that apiBaseUrl carries the same host and no trailing slash, or the path would double up. A test should pin the detail URL format on failure, and check that each static helper triggers its matching dismiss or close behaviour.